The chart axis exporter still takes and stores the spreadsheet sheet under the old `Sheet` type. The sheet class it comes from is now `SpreadsheetSheet`, and the other chart exporters and handlers are moving to that type. This exporter needs to take the same sheet type as its siblings. Otherwise callers that pass a `SpreadsheetSheet` into it won't compile, and the export code stays mixed between the old and new names.

Right now `CalcDrawingChartAxisExporter` imports `com.tf.spreadsheet.doc.Sheet`. It keeps that type in its `sheet` field, accepts it in its constructor, and passes it into `writeAxisTextProperties`, which builds a `CalcDrawingChartTextPropertiesExporter` for the axis text. The sibling exporters (legend, element shape properties, chart type) and the DrawingML chart handlers are all moving to `SpreadsheetSheet`. So this class has to follow, or the sheet that flows between them won't line up.

I'll switch the import, the field, the constructor parameter and the private method's parameter to `SpreadsheetSheet` and leave the logic alone. I'm not adding an adapter or keeping overloads that take both types. That would just preserve the old name and split the API. The text properties exporter gets this sheet, so it probably needs the same change; I need to check it and whoever constructs this exporter. There is no behaviour to test beyond compiling. A sensible check is that exporting a chart with category, value and series axes, including their text properties, produces the same XML as before.